The shared helper in the helpers package is called AvatarHelper, but avatars are only part of what it does. Callers also use it to load contact photos, look up display names, phone numbers and contact IDs, check favourite status and set up activities. The name misleads anyone reading the adapters and contact or history screens. The class should carry a name that matches its contact-wide role, and every caller should move to that name. Behaviour must stay exactly the same.

Today RecycleBinAdapter, ContactListAdapter, ViewContactActivity, ViewHistoryActivity and probably others call AvatarHelper. They use it for createAvatar and getColors, but also for loadContactPhoto, getDisplayName, getPhoneItems, getContactNumbers, isContactFavorite, findContactName, findContactId and setupActivity. Most of that is contact lookup, not drawing avatars. I could split out a separate avatar class. That would mean deciding where each method belongs and changing call shapes across many files. A plain rename to ContactHelper fixes the misleading name without touching any logic, so I am renaming the class and keeping every method signature as it is.

In this adapter that means changing the import and swapping the class name at each call. One is the contact photo fallback, where a null photo falls back to createAvatar with the two theme colours and getNameFL(). The others are the two getColors() calls and the createAvatar call that picks colors[position % 6]. The arguments and branches stay the same. The rename touches every file that imports the old class, including ones I have not opened yet. I still need to check whether anything names the class as a string, such as keep rules or reflection. Tests that reference AvatarHelper need the new name. Beyond a clean build, a test should confirm that the avatar fallback and the contact lookups return the same results through the renamed class.